When the server returns a survey whose type the app doesn't recognize, the engagement hub crashes while it builds the survey view. An unknown type should just end the survey chain on the current dialog as a successful submission, and the app should not crash.

Right now the code takes the first survey from availableSurveyOutput and asks EbkSurveyView.AvailableSurveyBuilders.getBuilderFromSurveyId for a builder for survey.getSurveyType(). It then chains setShowComment, setTitle and setDescription straight onto the result. If the type isn't mapped, the lookup probably returns null, and that chain throws a NullPointerException. The lookup is keyed on the survey's type, not its id, despite the method name, so a new survey type rolled out on the backend is enough to break older clients.

I'll keep the lookup result in a local variable and check it for null before chaining anything. On null I call submitActionListener.changeState with SubmitActionListener.SubmitState.SUCCESS and return, so the current dialog closes the chain cleanly instead of showing a broken or empty survey. I'm doing this at the call site and not changing the builder registry to return a default builder. A fallback builder would display a survey the app can't actually render. I still need to check whether actualSurveyDisplayedId should be set before this early return. A test should feed in an unknown surveyType and assert that the state goes to SUCCESS with no crash, and that known types still build normally.